In onCreate, MainActivity builds an Intent aimed at UnityPlayerActivity that is never started or used. The only effect is an extra dependency on the Unity player class in the launcher activity. I want that dead code and the unneeded import gone, with startup left as it is.

Right now onCreate sets the content view and then builds an Intent for UnityPlayerActivity. It calls setClass with that same class a second time and sets FLAG_ACTIVITY_CLEAR_TOP. After that it goes straight to PravicyCheck(). Nothing in onCreate calls startActivity with that local variable, and it goes out of scope when the method ends. So the Intent has no effect, and the import of com.unity3d.player.UnityPlayerActivity exists only to support it. The comment just below says the Unity activity starts at once. PravicyCheck or something later probably launches Unity with its own Intent, but I still need to check that.

I'm deleting the unused Intent and the import rather than trying to wire the Intent up. Starting it here could launch Unity twice or skip the privacy flow. No other code changes. Other files may still import the Unity class, and the java.io imports stay. A simple check is that the app launches exactly as before: the privacy check runs and Unity starts once.